The drawing surface view can crash when it clears or redraws before its surface is ready. In that state, locking the canvas gives back no canvas, and the code uses it anyway. When the surface isn't available, the view should quietly skip drawing instead of crashing the app.

In clearDraw, the code calls sh.lockCanvas() and immediately calls drawColor(Color.BLUE) on the result, then unlockCanvasAndPost. The existing comment already notes that lockCanvas can return null when the surface isn't ready and that this path, unlike drawLine, doesn't check. doDraw has the same gap inside its bmp != null branch: it locks the canvas and goes straight to drawColor(Color.TRANSPARENT) and the Paint setup. Either one throws a NullPointerException when it runs before surfaceCreated or after the surface is destroyed.

I'll follow drawLine's lead and return early in both methods when the canvas is null. Unlocking isn't needed then, because nothing was locked. I'll replace the stale comment with one saying nothing is drawn in that case. Retrying or queueing the draw isn't worth it, since the next draw call repaints anyway. A test should call clearDraw and doDraw with a bitmap set while the holder has no surface, and check that neither throws.